The return-task flow test takes a photo and taps Done, but it never checks the note field. It should show that text typed into the visible note entry also reaches the field whose value Done sends. Without that check, a broken link would drop the driver's note silently and the test would still pass.

Today ReturnTaskActivityTest delivers a cropped photo and waits until the Done button is enabled. Then it taps Done and waits for a SampleDialogFragment to appear. Nothing ever touches the note. The screen has two note views: et_note_enter, where the user types, and et_note, the copy that Done sends. The second lies underneath the first and has to follow the typing. I'm inferring that the syncing lives in the activity or layout, so I still need to look at how it is wired. Whatever the mechanism, the test should fail if that link breaks.

I want to type through a real input path, not call setText on et_note directly, because setting the hidden field would skip the very link I need to check. So I'll import a Finger helper from testsupport and call Finger.type on et_note_enter with "Gate locked". Then I assert that et_note's text equals the same string. The check goes after the upload wait and before tapping Done, so the value is in place when Done reads it.